The thumbnail-to-preview transition starts from the wrong spot vertically. The recorded Y position of the tapped thumbnail comes out offset by the status bar height. That makes the opening zoom animation jump instead of growing smoothly out of the thumbnail. The position should match where the preview page's content actually starts.

setViewInfo fills ImageInfo from the thumbnail view using getLocationInWindow. That gives coordinates relative to the whole window, status bar included. The preview page lays out its content below the status bar, so the image starts lower than the recorded imageViewY by the status bar height. Width, height and X are fine. Only Y needs correcting.

I look up the system "status_bar_height" dimen through getIdentifier and subtract getDimensionPixelSize of it from points[1]. If the identifier returns 0, I subtract nothing, so devices without that resource keep today's behavior. I could instead measure the window's visible display frame, but that needs a laid-out decor view and an activity. Reading the dimen works from the view's resources alone. One edge case remains: if the preview activity is fullscreen or translucent under the status bar, the offset is probably wrong, so the preview's window flags still need a look. I also update the Javadoc. A test should check that imageViewY equals the window Y minus the status bar dimen, and that X, width and height are unchanged.